In Mapper, the header tip levels are set with the bare numbers 3 (error) and 2 (normal) in several places. That makes the meaning unclear and lets the branches drift apart. The levels should read as named error and normal values, and the resulting values should stay unchanged.

Right now the mapping sets header.tipLevel to a literal 3 when there is an error and to 2 otherwise. It does this in two places. The first is the group-level check on data.error. The second is the company fallback, which uses findErrorActivity on data.company.getActivities(). Each branch also sets errorCode and status, either from the error or to an empty code and a null status. The numbers only make sense because of a comment, and nothing ties the two blocks together. Someone changing one level could easily miss the other.

I'll replace every literal with Constants.ERROR_LEVEL or Constants.NORMAL_LEVEL. Those need to exist in Constants with the values 3 and 2, so I'll check that, and add them if they're missing. Otherwise behaviour changes quietly. The branching logic and the errorCode and status assignments stay as they are. A test should check that a group error gives tipLevel 3 with the error's code and message, and that an error activity gives the same. With no error anywhere, it should get 2, an empty code and a null status.